The configuration and reading classes (channel config, input config, scale converters, device config, config transfer, channel settings and others) reach the shared ConnectionManager through the current main activity instance. When that activity is recreated or not available, these PLC reads and writes can fail. They should reach the connection in a way that does not depend on a live activity.

Every command method in ChannelConfig, including the input read, the EEPROM range read, writeValue and writeConfig, sets its connection field by calling ActivityMain.getInstance().getApplicationContext() and casting the result to ConnectionManager. The same pattern repeats across InputConfig, both ScaleConverter classes, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings. All they want is the application object, but they get it through the activity instance. That ties each EEPROM or input command to whatever getInstance() returns at that moment. That is probably a stale or missing activity after recreation, which turns a simple read into a failure unrelated to the PLC.

I will give ActivityMain a static getAppContext() that returns a context that outlives the activity, and switch each call site to use it. I keep the existing getApplicationContext() and the cast so the ConnectionManager lookup is otherwise unchanged. I considered passing the ConnectionManager into these classes once. But the code comments say the field is refreshed on purpose before each command, and changing every constructor and caller is a much larger change. Every call site in the other files has to move at the same time so nothing still goes through getInstance(). The accessor must also be set before any of these classes run, which still needs a check. A test should pin down that a config read and write still get a working ConnectionManager after the activity has been recreated.